The number selection screen does not clean up after itself. Because the check in onDestroy is inverted, the shared disposable container is never disposed on a live fragment, so contact-loading work can outlive the screen. The class is also hard to maintain: it depends on RxJava internals and on fields and classes with unclear names, such as the argument bundle and the disposed flag. Its recent-transactions list also calls a different endpoint than the history screen. The screen should release its subscriptions when destroyed, use the public RxJava API, and load recent transactions from the same statement endpoint as the history screen.

Today `onDestroy` calls `dispose()` only when `disposables.d` is true. The `ResourceObserver` adds a subscription only while `!disposables.d`, so `d` almost certainly means "already disposed". That makes the destroy check backwards: a live container is never disposed, and an already-disposed one gets disposed again. Any contact read still in flight when the fragment dies keeps running and later delivers into a dead view. The fix is to dispose when `!disposables.isDisposed()`. For that I need the container typed as the public `CompositeDisposable` rather than the unclear `io.reactivex.rxjava3.disposables.a_2`.

`subscribeList` builds its chain by hand from internal operators. It wraps `ContactSingle` in a `SingleCreate` and subscribes on `io.reactivex.rxjava3.schedulers.a_2.a`. It observes on a `TaskScheduler` from `SchedulerProvider.mainThread()`. It then wraps the result in two unclear operators, `single.b_2` with `ContactSingleErrorHandler` and `single.a_2` with `PinResetFailureHandler`. Finally it subscribes a `ConsumerSingleObserver` built from an unclear `x` and an `ErrorConsumer`. I could keep this structure and only rename the types, but that still ties the fragment to `internal` packages that can change between RxJava releases. I would rather express it as `Single.create(...)`, then `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`. The two handlers become `doOnSuccess` and `doOnError` in the same order, and `subscribe` returns a `Disposable`. The mapping of `b_2` to a success hook and `a_2` to an error hook is my reading of how those handlers behave. Before relying on it I should check that `ContactSingleErrorHandler` and `PinResetFailureHandler` implement the matching `Consumer` types. I also need to confirm that the old scheduler really was the io scheduler. The terminal consumers will be method references, `onItemsLoaded` and `onSubscribeError`. Those must exist with the right static signatures, or the call will not compile. The return type changes from `ConsumerSingleObserver` to `Disposable`, so the `ResourceObserver` caller has to switch to `CompositeDisposable` and `add` as well.

The argument bundle is read through a field called `m_2`, which is unclear and duplicates `getArguments()`. I will read through `getArguments()` everywhere in this class. That covers `mfs_type`, `txn_type`, `loadContacts`, `txn_source_with_name`, `load_txn_type_with_name`, `hint_text` and `recent_txn_suggestion_header`. The behaviour stays the same. A missing `load_txn_type_with_name` still throws a NullPointerException, and a missing `txn_type` still fails at the later equals check. The comments already document both, and I am not changing that behaviour here. The same substitution is needed in `TradeLicenseFragment` and `TpPaymentWalletConfirmation`. The latter keeps its null check, now against `getArguments()`.

Recent transactions are fetched with `getTransactions(null, 10, ...)`. The history screen is moving to `getStatement` and `RecentTransactionsCallback`. This screen already uses `RecentTransactionsCallback`, so switching the call to `getStatement` with the same arguments puts both screens on one endpoint and one callback. I should confirm that `getStatement` accepts the same parameter list and returns `List<TransactionDto>`, so the callback's generic type still fits.

With the unused imports gone, the `androidx.camera.core.processing.x` import and `reactive`, `scheduling` and `errors` packages are no longer referenced from this file. Other users of those packages should probably be checked before anyone deletes them.

For tests, I would pin down four behaviours. A live `CompositeDisposable` must be disposed by `onDestroy`, and an already-disposed one must be left alone. `ResourceObserver` must not add a subscription after destroy. `subscribeList` must return a disposable that, once disposed, stops the result from being delivered, using trampoline schedulers in the test. Finally, each argument key must still populate the matching field, including the `hint_text` visibility toggle.